When a team match succeeds, the window's listener has to drop the old team and switch to the new one, but it still refers to the controller's team id under the old name `mTeamId`, which the controller now probably calls `teamId`. The listener should use the controller's current team id field so that the match-success path builds and behaves as before. That means unbinding the previous team, storing the new id and refreshing the team info.

In the match-success path, the listener first checks that `teamMatchView` is non-null. It then unbinds the team whose id the outer controller holds and overwrites that id with `teamInfo.getTeamId()`. If the new id is not empty according to `StringUtils.isNotEmpty`, it calls `refreshTeamInfo` with it. Every one of those steps reaches the id through `this$0.mTeamId`. The controller's team id field is probably being renamed to `teamId`, so each of these accesses must follow, or the listener no longer builds.

I only want to change the name the listener reads and writes, not the logic. The order matters. The old team is unbound before the id is replaced, so its updates stop reaching this window, and swapping those two steps would unbind the new team instead. The empty-id guard also stays, so a match result without a team id still unbinds the old team but does not refresh. I will leave the log format strings alone; they still print "mTeamId=%s" as a label, and that text does not affect behaviour.

I still need to search the rest of the controller and its other inner listeners for any leftover `mTeamId` access. The service now exposes `getCurrentTeamId` instead of `getTeamId`, so a look is needed to make sure the two names are not mixed up. A test should pin down three things after a match-success callback. The previously stored id is the one passed to `unbindTeam`. The controller's `teamId` then holds the new id. `refreshTeamInfo` receives that new id only when it is non-empty, and nothing happens when the view is null.